Taps in the chat message screen can fire twice in a row, so a double tap on a row may open a file or menu twice. Taps that come too soon after the last accepted one should be ignored. The chat code also needs a simple way to read a stored on/off setting.

AppUtils currently offers only getPreferencesEditor for the app's SharedPreferences, which is named after the package. It has no way to read a value back, and nothing helps screens drop repeated taps. I am adding getBoolean, which reads from that same preferences file so the read side matches the editor. I am also adding isFastClick(intervalMs). It keeps one static lastClickTime and compares against SystemClock.elapsedRealtime rather than wall-clock time, because the user changing the clock must not block or unblock taps.

lastClickTime moves forward only when a tap is let through. A run of rapid taps therefore cannot keep pushing the window out, so the next tap after the interval always passes. The state is global, so a tap on one view also debounces a tap on another view. That is probably fine for this screen. The callers in the chat listeners still need wiring. A test should pin down three things: a second call inside the interval returns true, a call after the interval returns false, and a suppressed call leaves lastClickTime unchanged.